The watch-list job test covers adding a contract to the watch list from its detail page and removing it again. It does not cover the other common way users add contracts, which is from the stock search page. A user types a code on the search page's own keypad and taps the add button on a result row. That path could break without any test noticing. The test should also drive the search page: type a code, wait for results, tap add on the first row, and check that the contract ends up in the watch list.

Today the watch-list test opens the market detail activity, taps img_public_head_add_self to add m2409 on market 2100, taps it again, and asserts with isExistInSelf that the contract is gone. Nothing in the test touches PbStockSearchActivity. I want to append a search-page step to the same test method, because it already has the self-data manager and the open and await helpers.

The search page is harder to drive than the detail page. It does not use an ordinary EditText with the system keyboard. It shows its own keypad, probably as a PopupWindow, a moment after it opens. So after opening the activity I need to advance the main looper by some time, which I set to 600 ms. That means a ShadowLooper import and TimeUnit. I can then take the application's latest popup window from Robolectric and click btn_sz_6 followed by btn_sz_0 three times to enter "6000". Results come into fast_search_lv, probably through a search that completes asynchronously, so I wait with await until the adapter exists and has at least one row rather than asserting right away. I build the first row with getView(0, null, rows) instead of trying to find an attached child, because Robolectric may not lay the list out. Then I click img_btn_item_add_minus on it.

For the assertion I expect the first match for "6000" to be 600000 on market 1000, and I check isExistInSelf("600000", 1000). This relies on the seeded test code table sorting that contract first, which I still need to confirm against the test data. If the popup appears later than the idle window, getLatestPopupWindow returns null and the test fails with an obvious error rather than passing silently. I also update the class comment so it says the job covers the search page as well. No production code needs to change.